In the stage-select drawing code of MenuScreen, the locals `i3` and `j` give no hint of their purpose. One holds the x position of each stage icon, the other the vertical position of the fighter-name banner. Rename them so the method reads clearly and is easier to maintain. Rendering must stay exactly as it is.

The loop draws six stage frames from `hud.leftTiles`. Each x position is the running value `i` minus a per-character offset, and that offset is unpacked one byte at a time from a long constant. The result lands in `i3` and is passed straight to `drawImage` at y 98 with anchor 36. After the loop, `j` is set to 30 and used twice: the fill rectangle starts one pixel above it, and the centered `drawSubstring` of the three-character fighter name is drawn at it. Neither name says what it means, so each read means tracing how the value is computed. I'm naming them `drawX` and `nameY`, which match how they are used. I'm keeping `i` and `k`, because a loop counter and an accumulating step are ordinary and already make sense next to the packed-offset comment.

This is a pure rename. Every expression, constant, color and anchor stays the same, and nothing else in the file depends on these locals. A test would only need to confirm that the stage-select screen draws identically: same icon positions, same highlighted frame at the cursor, same name banner at y 30.